The lock screen registers a phone-state listener with the telephony service so that an incoming call can close it, but it never unregisters that listener when the screen goes away. Once the lock screen is destroyed, it should stop listening for calls. Otherwise the dead activity stays referenced and keeps reacting to call events.

Today the teardown path of LockScreenActivity unregisters callReceiver, stamps the close time with markCloseTime and unregisters the home receiver. Nothing undoes the telephonyManager.listen registration of phoneStateListener, so the telephony service keeps holding the listener and, through it, probably the activity. The fix belongs in that same teardown block. I will guard on telephonyManager being non-null, since the early finish when the feature is off probably never obtains it. Then I will call listen again with the same phoneStateListener and PhoneStateListener.LISTEN_NONE. Passing the same instance matters, because the service matches registrations by listener. This lives alongside the existing receiver cleanup rather than in onPause, because the call receiver's lifetime is already tied to destroy.

The test opens the lock screen, grabs the TelephonyManager, and drives the controller through pause, stop and destroy. It then checks through the shadow that the last listener seen is the activity's own phoneStateListener (assertSame, not just equal) and that the event flags are LISTEN_NONE. That needs phoneStateListener to be reachable from the test. Nulling controller afterward keeps the shared teardown from destroying it a second time.